When SMS code verification fails with any error other than the "wrong code" error, the SMS callback never fires, so the login flow is left waiting with no result. Every verification failure should report back through the SMS callback, passing along the error code, so the UI can react.

In onError, the VERTIFY_SMS_CODE branch looks up an error matching URSError.VerifySMSCode.CodeError.item, and only in that case does it call smsCallback with false and object1. The comment above says as much: only code 413 reaches smsCallback. Any other error code falls through silently. Whoever supplied smsCallback is probably waiting on it, so the verification attempt just hangs. The simplest fix that keeps the existing structure is to add an elvis fallback after the apply block, so that when the lookup yields null the callback is still invoked with false and object1. I'll update the comment to say every error code reaches smsCallback for this API, while other APIs still give no callback.

The callback must not fire twice. When the lookup matches, apply returns its receiver, which is non-null, so the elvis branch doesn't run. When there is no match, the null result sends it to the fallback. smsCallback being null is handled by the safe call on both paths. A test should pin down that a 413 and an arbitrary other code each produce exactly one smsCallback(false, code). It should also check that errors from other APIs still produce no callback.